The view models refresh their data-bound fields by passing raw numeric binding IDs, such as 16, 31 and 32, to notifyPropertyChanged. Those numbers depend on the order of bindable properties and silently go stale when properties are added or renamed, so the wrong field, or no field, refreshes. Notifications should keep targeting the intended property whatever changes elsewhere.

In ChatViewModel, showHidePasswordLayout clears mPassword and mPasswordRep and notifies 16 and 31. showHideGroupNameLayout clears mGroupName and notifies 32. These integers are indices that the data binding compiler assigns, and it probably orders them alphabetically over every @Bindable name in the module. Any new bindable property can shift them, so the password fields might not clear in the UI. The same hard-coded pattern shows up in ChatRoomsViewModel, SettingsViewModel, ChatMessageViewModel, RegistrationViewModel and the item view models, so fixing only this class leaves the rest fragile.

The generated BR class already names every bindable property. I'll import elnoza.wahda.BR and use BR.password, BR.passwordRep and BR.groupName. Where the code passes 0 to refresh everything, BR._all replaces it. Keeping the numbers and adding comments would still break on the next property change. I still need to check that each BR field exists, meaning the getters carry @Bindable with matching names. A test should clear the password in the view model and assert that the bound EditText empties.